The account requester's methods carry names that say nothing about what they do. The method that logs a user in is called uploadEventInfo. Binding a phone is requestRoleData, resetting a password is requestGameToken, and unbinding a phone is requestPayData. The interface's own comment admits the names are historical. Anyone reading a presenter or the data manager has to look up which URL each call hits before they can follow the flow, and payment- or game-sounding names invite misuse. The methods should be named after the account operation each one performs, consistently through every layer that calls them. Behaviour must not change.

Today GameRequesterImpl implements GameRequester with ten methods. Each one posts either a model or named params to an account-related constant in HttpUrlConstants, such as ACCOUNT_LOGIN_URL, BIND_PHONE_CODE_URL, RESET_PASSWORD_URL or CHANGE_PASSWORD_URL. The bodies are already correct. Only the method names are wrong. requestPayOrder actually does a channel login, requestEventInfo registers an account, requestByKey sends a reset-password code, and requestLoginData changes the password. The interface's javadocs already describe each method accurately, so the intended meaning is settled. The names just never followed.

I'll rename each method after the URL it posts to: requestAccountLogin, requestBindPhoneCode, requestUnbindPhoneCode, requestResetPassword, requestUnbindPhone, requestChannelLogin, requestAccountRegister, requestBindPhone, requestResetPasswordCode and requestChangePassword. Deriving the names from the URL constants keeps them mechanical and hard to argue with. I could keep the old names as deprecated delegates, or only improve the comments. That would leave the misleading vocabulary at every call site, and the callers all seem to be inside the SDK, so a clean rename looks simpler. This still needs confirming for any external consumers. The "names are historical" note in the interface javadoc goes away, since it no longer applies.

The rename has to carry through SZSDKDataManager, whose pass-through methods use the same misleading names. Their parameter names are also wrong: requestGameToken took (token, gameId, userId) but really passes (account, code, password). I'll fix those parameters and their Chinese doc comments too. While there, the accountRequester pass-throughs that are similarly misnamed should become requestServerConfig, uploadOnlineTime and requestCommConfig. That means the account requester's interface and implementation change as well. Presenters such as ForgetPasswordPresenter and UnbindPhonePresenter switch to the new data-manager names. Any other callers, like the login, register, bind-phone and change-password screens, probably need the same edit, and a full build will catch whatever I miss.

The main risk is accidentally swapping two methods that share a signature. requestUnbindPhoneCode and the old requestAccountData both take two strings, and two methods take EventInfo. A test should therefore pin each requester method to its URL constant and its param key order, for example "uid", "oldPassword", "newPassword" for requestChangePassword. It can do that with a BaseRequester whose postParams and postModel are stubbed to record their arguments. The wire format must stay byte-for-byte identical.